The profile edit screen no longer builds against the reworked background upload and application APIs. The sync-task callback interface that avatar uploads report through has changed. The accessor for the logged-in user has been renamed, as have the image host setting and the user-info view's refresh method. Avatar, name, gender and intro editing should keep working exactly as before. That means the same server updates, the same toasts, and the same fallback to the cached user's values on any failure. Without this the settings screen cannot compile, and users cannot edit their profile.

Today the handler implements the old sync callback. It answers getMaxRetries with -1 and reacts to onSuccess, onCancel and onFailure. On success it calls uploadAvatar, which builds the avatar URL from ApiUrls.IMAGE_HOST plus avatarFileName and sends it through UserApi.updateUser. On failure it cancels the task by avatarFileName, clears the field, and redraws the cached avatar with a "头像上传失败" toast. The name, gender and intro uploads all read and write the cached user through ChufabaApplication.getUser(). Returning from request code 110 calls userInfoView.refreshUserInfo().

The need is purely one of keeping pace. The sync task manager now keys handlers by task type and hands each task's result to a per-task handler when one is given. Its callbacks are now getTaskType, onTaskSuccess, onTaskFinished and onTaskFailure. The application exposes getCurrentUser() in place of getUser(), as the comment card view also shows. The image host is reached as ApiUrls.imageHost, and the info view's reload is now refresh(). None of the behaviour here needs to change, so the work is to map each old call onto its new name. The bodies stay untouched.

The one mapping that needs thought is the callback. I could try to reshape the handler into a typed handler registered with the manager. But this callback belongs to one fragment and one upload, and it guards on fragmentDetached. So it fits the per-task path, not the registry. I keep returning -1 from getTaskType. That probably matches no registered type, and since the manager only registers its own four handlers at construction, this one should not displace any of them. It is still worth a look that nothing looks handlers up by -1.

onCancel becomes onTaskFinished, and I leave it empty. If "finished" fires after success or failure as well, an empty body guarantees no second server update and no second toast.

Success and failure keep their bodies as they are. The failure path still cancels by avatarFileName and restores from the current user. uploadAvatar still reads avatarFileName when the update runs. The order in the success branch also stays: the task keyed by the old avatar is cancelled before the cached user's avatar is replaced. I update the comments that name getUser() and IMAGE_HOST so they stay accurate.

Elsewhere, every caller of the old names across the project has to move too. The comment card view is one example. Any other SyncHandler implementations need the new method names, or the build stays broken.

A test should pin down the following. A successful avatar task leads to an update whose URL is imageHost followed by the file name, and then the cached user's avatar equals that URL and is persisted. A failed task or a failed update redraws the avatar from getCurrentUser().avatar. Name, gender and intro roll back to the cached values on a null response, on an "error" response, and on onFailure. Gender sends nothing when the picked value equals the cached one, and result code 110 with RESULT_OK triggers refresh().